The password input box lets the user switch between masked and plain-text display. Other code cannot tell when that switch happens, so a login page cannot react to it, for example by adjusting its own UI. Callers should be able to register interest and be told each time the password becomes visible or hidden again.

Today AUPwdInputBox wires two click listeners on the hidePwd and showPwd views. Each one toggles how mInputContent displays its text, moves the cursor to the end, and swaps which of the two views is visible. Nothing outside the class learns of it. I want an outside hook, but a caller setting its own click listener on those views would replace the class's toggling logic. So I am adding a small nested callback interface with a single method that takes a boolean, plus a setter for it. One listener field is enough here. Calling the setter again replaces the listener, and passing null turns it off.

Each click handler calls the listener after the display and view swap are done, so by then the box already shows the new state. The handler that ends with hidePwd visible reports false (masked). The other reports true (plain text). The listener may be unset, so I check for null first. A test should tap each view and confirm the callback fires once with the right boolean, and that nothing fails when no listener is set.